When a shopper opens the order-items sheet during checkout and then rotates the device, the recreated sheet should still show each item's duties-and-taxes note (the "duties and taxes included" text for bags that include them). Today we have nothing guarding this: the only check just confirms the sheet lists the right number of rows, not that row details survive rotation. A regression here would silently mislead shoppers about the final price.

CheckoutFragmentTest already covers opening the items sheet from the checkout screen and checks that its recycler holds two rows. Nothing there says what a row contains, and nothing exercises rotation. The worry is that the tax/duties note on each row depends on state that may not be restored: the sheet lives in a DialogFragment found by the tag "CHECKOUT_ITEMS_FRAGMENT_TAG". When the activity is recreated, the fragment manager restores it, but whatever feeds its adapter may come back empty or with defaults. Probably the row would then show a different tax string, or none.

So I'll add a test that follows the existing flow. It puts one bag item in, signs in, and starts CheckoutActivity from the shop's next started intent. It taps the CHECKOUT_ORDER_ITEMS row, then calls controller.recreate() and lets the screens idle. I could look for the TextView inside the recycler's laid-out children. Under Robolectric those may never be measured and laid out, so instead I take the adapter and create and bind the view holder for position 0 myself, using a throwaway FrameLayout as the parent. That tests exactly what the adapter binds, which is the behaviour in question.

The assertion pins R.id.product_tax to the string R.string.bag_local_ddp_tax_info. The test bag's setup probably has duties and taxes included, which is worth confirming before relying on it. If the test fails, the fix belongs in how the sheet's data survives recreation. The only other change needed here is the FrameLayout import.